The train manager never reports any ready trains. Its list of ready trains always comes back empty, even after trains are created and given stops on their route, so nothing downstream can ever pick up work. It should report each train it created whose route still has a stop to make. Trains with no stops, or with every stop already taken, should be left out.

Right now getReadyTrains just returns an empty array. createNewTrain builds a Train with a unique id and the home station and hands it back, but never records it. So even a working readiness check would have nothing to look at. The manager already has a HashMap and a ReentrantLock. I'll put each new train into the trains map under its id inside the locked section that already exists. In getReadyTrains I'll take the same lock and go through trains.values(). I'll keep every train whose getRoute().hasNextStop() is true and return them as a Train[], never null.

Readiness is worked out each time the method is called, not stored. That keeps it correct as the engine moves a train through its stops. A train with an empty route is excluded, and so is one whose route is used up. Trains stay in the map after they finish; removing them would need its own step. A test should cover all three cases: a new train with no stops is not ready, it becomes ready once a waypoint is added, and it drops out after nextStop has been called until hasNextStop is false. A second test should check that creating a train while creation is disabled still fails with "New train creation has been disabled".